The league screen's view model is written against types with unreadable names (w_2 for its observable fields, o_2 for its schedulers, a bare n call to publish values). Nobody can tell what it depends on, and it does not line up with the standard androidx lifecycle and RxJava APIs the rest of the app is moving to. It should use the real LiveData and RxJava Scheduler types and their usual publish call, while leagueName, selectedTeam and leagueStatus behave exactly as they do today.

Today LeagueViewModel keeps three observable fields of type w_2, takes two o_2 schedulers that it only passes to its superclass constructor, and publishes with n. In refreshLeague it emits the stored league, which is null until selectLeague has run. In selectLeague it stores the league first, then publishes the name. Only when getRankings is non-null does it set the selected tab, publish whether the league's team id matches the ranking user's id, and load tabs. The names say nothing about what these things are, and neighbouring view models and the factory are being moved to androidx and io.reactivex in the same pass.

I am mapping w_2 to MutableLiveData, o_2 to io.reactivex.Scheduler and n to postValue, so this class matches the calls used in the other view models. I pick postValue over setValue because these methods may run off the main thread. The catch is that postValue delivers asynchronously and merges posts made before the main thread runs, so a quick selectLeague after selectLeague may surface only the last value. The null-rankings path must still leave the tab, the team flag and the tabs alone, and a null league in refreshLeague must still post null.

The superclass constructor and the inherited setSelectedTab and loadTabs still need a look to confirm that they now take io.reactivex.Scheduler. PredictorViewModelFactory has to build this class with the same types. A test under an instant task executor should pin down that selectLeague posts the name and the right team flag, that null rankings leave selectedTeam untouched, and that refreshLeague posts the stored league or null.